When someone opens the create-profile link from the sign-up e-mail, a fresh, valid link is treated as expired, so new users cannot finish creating their profile. Only an already-set-up account or a truly expired link should be refused. Every other link should proceed to profile creation.

In CreateUserPresenter, after a 200 response to the link-expiry check, the body is compared against "1" and "0". Either value sends it to mCreateUserView.onLinkExpired, and anything else goes to onNotLinkExpired. The comment says both "1" and "0" count as expired. The check treats "0" as expired, but the codes for this response are probably "1" for already set up, "2" for expired, and "0" for a valid link. So a fresh link lands on the expired path, and a "2" slips through as not expired. I'll swap "0" for "2" in the condition and reword the comment to say what "1" and "2" mean.

I'm keeping the string comparison and the pass-through of the raw body to the view, since both callbacks already take the body text. The server's exact codes still need a look before I rely on them. A test should pin down that a fresh sign-up link reaches CreateUserFragment and lets the user complete the profile. Ideally it should also check that "1" and "2" bodies trigger onLinkExpired.